Picking a local image as an album's cover saves it, but the albums tab does not show it straight away; the row keeps its empty-album placeholder. The new cover should replace the placeholder in the list as soon as the picker closes, without a restart or a later reload. The existing test for this job should check what the user sees, not only what was stored. Other screen tests, such as the folder track count after a delete and bulk-deleting albums, also need the same "next screen", "settle" and "answer the delete request" steps this test class uses.

Today the artwork test in MediaLibraryJobsTest opens the albums tab and uses the row's popup menu to choose the artwork entry and a local image. It selects that image in ImageSelectActivity and then checks two things: that the picker is finishing, and that AlbumArtUtils.getCover returns the image path for album 1. That proves the choice was stored. It says nothing about the row the user is looking at, which can keep its placeholder even though the stored cover is right. The test should also cover what the row displays.

To do that I need a way to read what the row displays. The row's image is R.id.album_art, and its load begins with R.drawable.ic_empty_album_default. Robolectric's drawable shadow can report which resource a drawable was created from. So a small check, coverShown, can compare the first child's drawable against that placeholder id. The library has a single album, "Sun", so the first child is the right row. I assert the check is false before the menu is opened, so it cannot pass by accident. This also assumes the view has a drawable at that point, which the placeholder should provide. After the picker finishes, the row has to switch to the picked image. The app code that makes the list refresh or rebind that row probably sits in the album list or artwork flow, and it still needs a look. This file only pins the behaviour down.

The final wait uses settle rather than waitFor. waitFor only idles the main looper, while settle also moves the looper clock forward 100 ms on each of up to 50 rounds. Any refresh the app posts with a delay, as the songs tab reload does, then gets a chance to land. The assertion afterwards states the outcome plainly, so a timeout fails the test instead of slipping through.

settle, next and answerDeleteRequest are private to this test class today. The new folder-count test and the albums-tab bulk-delete test need all three, and copying them into each class would let them drift apart. So I move them into the shared LibraryScreens helper as static methods, next to waitFor. One detail changes in the move. answerDeleteRequest used the test class's app field. In a static helper it should take the application from the requesting activity with getApplication, so it works from any test class. The behaviour stays the same: wait for the DeleteRequestActivity intent, build the screen, click ok or cancel, check that it finishes, and pass its result code to the requester under request code 1026.

The rest of this file then only needs small updates. Every call to next, settle and answerDeleteRequest goes through LibraryScreens, and the private copies go away. assertNotNull, Activity and DeleteRequestActivity are no longer used here, so their imports go. ImageView is needed for the new check.

The tests should pin these points down. The album row starts on the placeholder. After a local image is picked, the stored cover is that image's path and the same row shows a non-placeholder drawable, with no restart in between. The delete test should behave as before: a cancelled request leaves "One" on disk and in the list, and an allowed one removes it. That test now waits through the shared helpers.